GetVersionService has a couple of redundant, confusing expressions. One is a null fallback that just yields null again. The other is a default threshold parsed from a string literal. They should be simplified so the code reads plainly, with no change in behaviour. This goes along with a general naming and clarity cleanup.

In removeOverlay, `windowManager ?: null` is a no-op: if the property is null the elvis gives null anyway, so the local is just the property's value. I can assign it directly and keep the null check before WindowHelper.removeView. In onStartCommand the requestThresholdTime fallback is `"1440".toLong()`. It parses a string at runtime to get the same value the getLongExtra default already states. Using the literal 1440L says the same thing, matches the extra's default and drops the pointless conversion. The multiplication by 60000 stays, so minutes still become milliseconds.

Neither edit changes behaviour. A null intent still gives 1440 minutes, and a missing extra still defaults to 1440. I don't need a new test. A check that a null intent leads OverlayController.configure to receive 86,400,000 ms would confirm it. The other files' renames are cosmetic and independent.